The static counter in GameData called `lives` has nothing to do with lives. It tracks how far the player has got through the tutorial. It picks which hint hand or overlay GameScreen draws, whether a release restarts into the tutorial level, and which tutorial ball animates. Anyone reading `lives == 3` or `lives > 1` is misled, and the comments have to keep explaining the name away. It should be renamed everywhere it is used, including the tests, to say what it means. Gameplay and saved settings must behave exactly as before.

In GameScreen the field holds a small integer from 3 down to 0. The constructor sets it to 3 unless the level index is -1. In world 2 (with an index other than -1) it instead becomes 2 when GameScreen2.hitIndex is 1, and 0 otherwise. Rendering reads it to choose the hint. A value of 3 draws the rotated hand over primaryBall, at 45 or -30 degrees depending on mode. A value of 2 draws the hint over secondaryBall. A value of 1 draws the faded overlay and the coin stack once roundCount is at least 2. The touch release in mode 0 and the introPhase 4 transition both send the player back to the tutorial level when the value is above 1. The per-frame update animates primaryBall at 3 and secondaryBall at 2, or at level index -1. changeScreen sets it to 1 after level 2. After level 1, once world 1 has a high score, it becomes 0 or 1 depending on hintsLeft.

None of this is a life count. Nothing decrements it on failure, and it moves through tutorial stages, though the constructor resets it to 3 whenever the level index is not -1. The name `lives` is simply wrong. The existing comments ("Lives select which tutorial hint is shown") show that readers already have to translate it. I want to call it `tutorialStep` so each comparison reads as the stage it tests for.

I am keeping it as a plain int rather than moving to an enum or named constants for the four stages. GameData writes it to the settings file with Integer.toString and reads it back with Integer.parseInt. ThrowLevel also compares and assigns the raw numbers in many places. An enum would force a format change or conversion code, and it would turn a pure rename into a behaviour change. Just adding more comments and leaving the name would not fix the readability problem. The rename is the smallest change that removes the confusion.

The rename has to be complete, or the build breaks. In GameData that means the declaration, the reset (which sets it to 3), the load line and the save line. ThrowLevel uses it in the tip logic, where a real drag moves 3 to 1, pendingStop sets 2, and the 2.25-unit tip square at (7.2, 2.15) applies only at 1. JobsTest assigns and asserts it in several tests, so it needs updating too. I also need to rewrite the GameScreen comments and the changeScreen Javadoc so they talk about the tutorial step. One JobsTest comment mentions "the tutorial's lives", and it should be reworded as well. I still need to search the rest of the project for any other references.

The main edge case is persistence. The settings file is line-based and has no keys, so the value is found by its position and not by the field name. Existing saves should load unchanged as long as I keep the write and read order exactly as they are. Every numeric literal and comparison has to stay the same, including the `> 1` checks and the `roundCount >= 2` guard.

For tests, the existing JobsTest cases should pass with only the identifier swapped. Opening level 1 in world 1 should still assert a step of 3, and the hand should still move over 20 frames. Setting the step to 1 and tapping the tip square should still put the screen in state 7. It would also help to check that a save and load keeps the value, so the settings order provably did not shift.